The background log-query pieces in the issue-detail view model extend and implement types with unclear short names (f.h0.d.l, f.h0.c.a_2, f.h0.d.y) and pass results through a field called just "a". That makes the flow hard to follow and ties it to types outside the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime lambda, function and reference-holder types, with behaviour unchanged.

LogQueryTask extends f.h0.d.l, implements f.h0.c.a_2, and keeps an f.h0.d.y holder in logsRef. queryLogs calls IssueManager.getChatIssueLogDatas with the callback's issueId and seq, 0L and "DESC", then stores the result in ref.a. The same holder is made in LogListCallback, which puts an empty ArrayList in it first. LogQueryCallback reads it afterwards to post the list and set the last seq. Because all three classes share one holder, they have to switch together to Kotlin's Lambda, Function0 or Function1, and Ref.ObjectRef with its element field. Otherwise the constructor signatures and field accesses will not match. I would rather switch to the real runtime types than add local wrappers named after the odd ones, since wrappers would keep the confusion.

The other tasks and loaders in the package (ExtraJsonSaveTask, IssueRemoveTask and the rest) use the same base types, so they move too. The callbacks' a(Object) becomes invoke(Object), f.z.a becomes Unit.INSTANCE, and the parameter and null checks go through Intrinsics. I still need to check that LogQueryTask's own invoke override fits Function0. A test should pin that after the task runs, the holder's element is exactly the IssueManager result for that seq in "DESC" order. It should also check that the callback posts that list to the history or chat LiveData according to append.